Presenters across the parent app branch on raw message codes 200 and 300 to decide between success and failure. The meaning of those numbers is nowhere named, and each presenter repeats them. The result codes should come from one shared definition so the presenters read clearly and stay consistent.

In AddStuPresenter.modelResponse, the switch on Message.what uses bare 200 for success and 300 for failure. Under 200 it dispatches on the "type" tag, and under 300 it passes "point" to mView.fail. Progress is hidden before the switch for every message. LeavePresenter, LoginPresenter, ODPresenter and the other presenters repeat the same literals. The models that send these messages probably use the same numbers, so they could drift apart silently. I'll switch every presenter to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. That class is the natural home, since the codes describe request outcomes. Values used as case labels must be compile-time constants, so they have to be static final ints.

The constant values have to stay 200 and 300. The models still need a look to see whether they emit the literals, and they should move to the constants too. Behaviour must not change, including the default and unmatched branches. A simple check is to send messages with what 200 and 300 and confirm the same callbacks fire as before.